When the order comment screen closes, it resets the shared picture state inline and runs its own background cleanup. Other screens use the same picture state, so this teardown should go through the project's common cleanup routine. That keeps every screen's reset consistent.

Right now onDestroy in MyOrderCommActivity clears Bimp.imageList and Bimp.pathList and sets Bimp.loadedCount to 0. It then builds a CommCleanupThread around the activity and starts it on a new Thread. These Bimp fields are static and shared, as the comment there says. Any other screen that picks pictures probably has to repeat the same reset, and those copies can drift apart. I want this screen to call the shared CommonUtil.cleanUp() instead of keeping its own copy. That needs only a new import of com.torrovel.hulubao.util.CommonUtil in this file.

Before relying on it, I still need to check that cleanUp() clears both lists, resets loadedCount, and covers whatever CommCleanupThread was doing. If it skips any of that, the next comment screen could open with old pictures. I should also check whether CommCleanupThread has any other users, or whether it can go. A test should open the comment screen, add pictures, destroy the activity, and confirm the Bimp lists are empty and loadedCount is 0.